The user list observer no longer fits the code around it. It still takes a nullable result, force-unwraps it, and matches on a PENDING status. Surrounding types have been renamed. The screen needs to build again and keep its behaviour: a progress bar while loading, the list on success, a dialog on error.

Right now UserListObserver.onChanged is declared with a nullable Result<UserList>. It force-unwraps the result before switching on its status, and its own comment admits that a null would throw. The branches hide the progress bar on SUCCESS, show a dialog with a dismiss button on the error path, and show the progress bar on PENDING. Related code is moving to new names: the domain UserProfile becomes User, and the UserList field data becomes userList. The Result status that means "in progress" is probably called LOADING now, so the PENDING branch won't resolve. The Observer interface probably expects a non-null parameter as well.

I'll declare the parameter non-null and drop the force unwrap, rather than keeping the nullable type with a safe call. That matches the override, removes the crash path entirely, and makes the comment simply true. I'll rename the branch to LOADING so the when stays exhaustive over the status values. The SUCCESS branch hands the list to the adapter, which now takes List<User>. I still need to check that it reads the list through the renamed userList property. A test should pin down that LOADING makes the progress bar visible, SUCCESS hides it and gives the adapter the users, and the error status shows the dialog.